The current player's data is reached through several differently named accessors on the app context: getYourUser, getUser, getPlayerData, an unclear t(), and a separate audio-service path. Each UI screen picks its own, so code reading gold, stamina, torches or items is inconsistent and hard to follow. Every screen, including the hero summary window's promote checks, should reach the player through one clearly named accessor.

In the hero summary window, the promote button's colour logic reads a_2.a.getYourUser() three times: once for the gold balance compared against UnitStats.getPromoteGoldCost, once for HeroActions.checkAutoPromote, and once for hasAllGear. The refresh path uses it again to set promoteGroup's visibility, and only when hero is non-null and capacity is above zero. Other UI classes reach the same user data through getUser, getPlayerData, t() or GameContext.AudioService.getUserData(). The hero panel also assigns that value to a PlayerData field. So these look like several names for one object, and I am consolidating them under a single getPlayer() accessor.

Here the work is a straight substitution. The comparison, where gold at or above cost allows green, the gray fallback and the capacity guard all stay exactly as they are. The same substitution is needed in PromoteClickListener, HeroDetailPanel2, BuyItemListener, LockedHeroClickListener, ReviveUnitFilter, StaminaCheckListener (where U() also becomes getSoundManager()) and SkillPointsListener. Other files that use the old names probably need the same change, and I must check the old accessors have no callers left before deleting them. A test should confirm the promote button turns green exactly when gold covers the cost and either all gear is held or auto-promote is possible.